The information module's live room screen, like several sibling screens and adapters, gets its layout through a separate resource-holder class. It also stops its pull-to-refresh indicator through short, unclear method names on the SmartRefreshLayout. The screen should use the ordinary generated resource references and the refresh library's documented calls, so the code reads clearly and builds against the library's real API.

Today `LiveRoomFragment` returns `InformationResources.LayoutRes2.fragment_live_room` from `getLayoutResId`. Its private `finishRefresh` and `finishLoadMore` helpers call `liveRefresh.mk()` and `liveRefresh.ml()`, each inside a null check, because a late response can arrive after the views are unbound. It is unclear what `mk` and `ml` mean. Judging by the helper names, they stand for SmartRefreshLayout's `finishRefresh()` and `finishLoadMore()`. The holder class is an extra indirection over the generated `R` class and can drift out of sync with it.

I'll return `R.layout.fragment_live_room` and call `finishRefresh()` and `finishLoadMore()` by name, keeping both null guards. Then I can drop the `InformationResources` import. I still need to check which `R` this file resolves, since the adapters use `com.beldario.sdfc.R` and `RecommendFragment` imports the module's own `R`. The same swap is needed across the sibling fragments, activities and adapters, including the `aa`/`Z` enable toggles. A test should check that the fragment inflates its layout, and that the refresh and load-more indicators stop after a response, including when the response arrives after the views are unbound.